The resource-loading helpers carry noise that hides what they do: a temporary buffer juggled through extra locals, and a byte-pair to short conversion wrapped in redundant casts. Simplify them so the intent reads clearly, without changing the bytes returned.

Right now readBytes declares bytes as null, reads into a separate temp array, then copies the reference over and nulls temp. Nulling a local just before return does nothing useful. I can allocate bytes at size directly and let readFully fill it. The skip-then-readFully order stays the same, and the existing comment about skip possibly processing fewer bytes is still accurate.

In the short conversion loop, each half is cast to short before the sum, and the result is cast again. The high byte is masked and shifted left 8, so it stays within 0..0xFF00. The low byte is masked to 0..0xFF. Their int sum fits in 16 bits, so truncating once at the end gives the same bit pattern as the nested casts. That includes values whose high bit is set, which still come out negative. A test should feed pairs such as 0x80 0x00, 0xFF 0xFF, 0x00 0xFF and 0x7F 0xFF and compare the results to the old values. It should also confirm readBytes returns the requested slice at a given offset. The similar redundant casts in other classes get the same cleanup.